The selected printer lives in a private field of PrinterType, apart from print.printer in the active parameter list. When the paramlist is loaded or changed, the two can disagree. The selected printer should always be print.printer of the active paramlist, so that every part of the GUI sees the same printer.

Right now PrinterType keeps its own `printer` string, starting empty. `getPrinter` returns that string and `setPrinter` overwrites it. Nothing ties it to the parameter system, so loading another paramlist or changing print.printer elsewhere leaves a stale value behind. I could add a listener that copies print.printer into the field. That still keeps two copies, though. Instead I drop the field and delegate both methods to Set_Get_Param: `getparamvalue("print", "printer")` and `setparamvalue("print", "printer", printer)`. The printer map and the drives vector stay where they are, since they are server data and not parameters.

Callers that expected an empty string before anything was set may now get whatever Set_Get_Param returns for an unset value. Those callers still need a look. Widgets that watch print.printer should be told after a reload, which probably means updateAll also notifies watchers and not only bound widgets. A test should set the printer through PrinterType and then read print.printer back, and the reverse.